The restart path in GenericDevCmd no longer compiles. preparePtpResource catches an IOException that ZkFileUtils.copyFilesFromAssets apparently no longer throws. Device restarts should still copy the bundled "ptp" assets and run the prepare command, with a clean build.

preparePtpResource wraps ZkFileUtils.copyFilesFromAssets(context, "ptp", dataDir) in a try that catches IOException and logs it under "DeviceLog". Java rejects a catch of a checked exception the try body cannot throw. The likely cause is that copyFilesFromAssets no longer declares IOException, so that catch is now a compile error. I could add a throws clause to the utility again, but the fix belongs here: call it directly and drop the now-unused java.io.IOException import. Catching a broad Exception instead would just hide real faults.

One edge case: a copy failure is no longer logged here. I still need to check whether copyFilesFromAssets logs or swallows errors itself, so the comment's promise that a failed prepare step is only logged still holds. The PREPARE_CMD check on result.result stays as it is. A test should confirm the restart continues to the prepare command even when the asset copy fails.